In VisageHarpoonEntity, the overrides m_6040_ and m_6063_ read the position, level and a self reference into locals that nothing uses, and a comment says so. The clutter obscures that these always return true and false. Clean it up, along with the same pattern in sibling entity classes.

Right now m_6040_ and m_6063_ each fetch x, y and z through m_20185_, m_20186_ and m_20189_. They also take world from m_9236_ and set entity to this. Then they return the constants true and false regardless. The comment even admits the locals are unused. These getters probably have no side effects, so dropping them should not change behaviour, though that is worth a quick look. I'll cut each method to its return statement and shorten the comment to "Always true." With the only use of Entity gone from this file, its import becomes unused and goes too. Level may still be used elsewhere, so I leave that import alone.

Another option is to keep the locals and just silence warnings, but that keeps the misleading shape. Sibling entities share the same pattern, so GreatVisageEntity, VisagePodEntity, TougueentityEntity and ReelerEntity get the same cleanup. I keep any locals that are still passed to procedures. A test only needs to pin down that m_6040_ still returns true and m_6063_ false.